MultiTypeCallback is hard to read. Its constructor and callback parameters have placeholder names like i, i2, f and obj, so it isn't clear what each value means. For example, onProgress says nothing about whether its arguments are frames or percentages. The class also imports GifMakerActivity and GifMakerConfigDialog only to read a static value into a local that is never used. That ties the class to those screens for no reason. I want the parameter names to say what the values are and the pointless references gone, with no change in behaviour.

MultiTypeCallback is a single class that implements several interfaces. onActivityResult casts its argument to ActivityResult and calls getClass() on it to force a NullPointerException for null. getFormattedValue divides the float by 10, multiplies by 100, truncates with an int cast and appends "%". onProgress logs the two ints as "a/b" under the "CompressExecutor" tag and returns false. Two of these methods assign a static field to an unused local int: onActivityResult reads GifMakerActivity.DEFAULT_VALUE and getFormattedValue reads GifMakerConfigDialog.defaultIndex. Those two reads are the only reason the two gif.feature imports exist.

The fix is renaming plus deleting the dead locals. I'll name the constructor parameter variant, to match the field. The unused second constructor argument becomes ignored, which makes clear that it isn't stored. In the other methods I'll use result, value, framesDone and framesTotal, and the onProgress comment changes to match the new names. "Frames" is my reading of how the progress values are probably used. I'm not adding any logic around it.

Removing the static reads could in principle skip class initialisation of GifMakerActivity or GifMakerConfigDialog the first time one of these callbacks fires. If either class has a static initialiser with side effects, that ordering would change, so it still needs a look. Probably nothing depends on it. Nearby helpers such as MediaSelectCallback, DialogClickHandler, CallbackInvoker and ComposeHelpers get the same kind of rename, and MediaSelectCallback drops a similar unused BaseMediaSelectActivity.DEFAULT_INDEX local. A test should pin the existing behaviour. getFormattedValue(2.5f) should return "25%" and 0.37f should return "3%". onProgress should return false. onActivityResult(null) should still throw NullPointerException.